The WorkManager job scheduler looks up existing work through two calls with unclear single-letter names, l and k, and the class probably does not build or behave reliably against the WorkManager API. Both lookups should use the library's real, readable queries so that cancelling backoff and detecting running work keep working.

In cancelBackoffForImmediateDispatch, the scheduler asks workManager for the WorkInfo list for a work name, blocks on get(), and walks the results. A later block does the same with a different method and checks whether any entry's state is WorkInfo.State.RUNNING. Both calls go through methods named l and k. It is unclear what those are, and they probably do not resolve against the WorkManager interface we compile against. Only named public queries are reliable here.

The backoff path works with a unique work name, so getWorkInfosForUniqueWork fits it. The running check needs getWorkInfosByTag. That only works if the work is tagged with the same string it is enqueued under, so the enqueue code still needs a look to confirm the tag is added. The casts to List and WorkInfo and the iteration can stay as they are. Tests should check two things: an enqueued unique job is found and its backoff is cancelled on immediate dispatch, and a running job with that tag is reported as RUNNING.